Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). These casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, with no change in behaviour.

The RowView constructor in DefultAdapter looks up nm, cls, rlno, std_img, chk_bx and profile, and casts each result to its field's type. The same pattern recurs in other adapters' RowView holders and in activities' onCreate. Since findViewById is generic, probably on the compile SDK and AppCompat versions in use, the target type is inferred from the field being assigned. That makes each cast redundant. Removing the casts is purely cosmetic. Types still come from the field declarations, such as SimpleDraweeView for std_img and LinearLayout for profile. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

I keep each file's formatting as it is and only strip the casts. That keeps the change easy to review across many files. I still need to check that no lookup's result is used inline without being assigned, because there the type can't be inferred and the cast has to stay. No new test is needed. A clean build is enough, along with a quick check that the screens still inflate.